The main screen's setup code and its list item view holder carry leftover clutter. There are redundant casts on view lookups and a local variable that is assigned but never read. Lint and IDE inspections flag these, and they make the code noisier than it needs to be. The wanted outcome is that the warnings go away and nothing changes in behaviour.

In `onCreate`, `mRecyclerView` gets the result of `findViewById(R.id.my_recycler_view)` cast to `RecyclerView`. In the `ViewHolder` constructor, `mTextView` gets `v.findViewById(R.id.tv)` cast to `TextView`. Just before that, a local `view` is set from the same lookup and never used. The neighbouring lines for `img` and `linear` already skip the cast, so the file mixes both styles. `findViewById` is probably generic in the AppCompat/SDK level this project targets, which would make the casts redundant.

I will drop the two casts and delete the unused `view` local, matching the style the `img` and `linear` lookups already use. Type inference from the field declarations picks the right type, so runtime behaviour stays the same. The only risk is that the compile SDK does not have generic `findViewById`, and a build would catch that. No new test is needed. It is enough that the build succeeds and the list still shows its text items.